The WireData builder classes in com.norviza.server.proto do not compile. Their imports and type references use forms like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the compiler does not resolve those as protobuf's nested types. The builders need to reference the protobuf nested types in a form javac accepts. Their behaviour must not change, including how unknown fields are kept across merges, so the message classes can be built and used again.

In WireData$PeekMetadata$Builder, the superclass is written as GeneratedMessage$Builder and the return type of getDescriptorForType is Descriptors$Descriptor. The local in mergeFrom that collects unrecognised tags is typed UnknownFieldSet$Builder. These are nested types inside protobuf's GeneratedMessage, Descriptors and UnknownFieldSet. In Java source a nested type is named with a dot, so the compiler does not match the dollar spelling to them. The fix is to import the enclosing types GeneratedMessage and Descriptors, which keeps the references short, and to write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away. I could import each nested type by its dotted name instead, but importing the enclosing types makes the nesting clear where each one is used. I leave the project's own class names, such as WireData$PeekMetadata$Builder, alone. They are used as ordinary class names in this package, and renaming them would spread far beyond the compile fix.

The same pattern appears in the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, so all of them get the same edit. Other files probably need it too. Once they compile, a test should round-trip a message through mergeFrom with an unrecognised field. It should check that the field survives, and that earlier unknown fields are kept when merging again. That confirms the type rename left the parsing logic untouched.